Across the app, views fetched with findViewById are still cast by hand to ViewPager, LinearLayout, TextView and so on. These casts are now redundant and make the lint and IDE warnings noisy. They should go, along with similar leftover clutter, without any change in behavior.

In NewCourseListActivity, mViewPager is still assigned from findViewById with an explicit ViewPager cast. The identifier layout ll_identifier gets an explicit LinearLayout cast the same way. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing except warnings. I am dropping them here and doing the same sweep in the other activities, fragments, dialogs and adapters. In those other places I also clear nearby cruft: calling toString() on a String, a temporary view variable that is returned straight away, and a Button cast used only to call setOnClickListener, which lets the unused Button import go.

Removing the casts does not change the types, so runtime behavior stays identical. The assignments still fail if a layout id points at a different view type. The only limit is that inference needs the compile SDK to provide the generic findViewById, which the build probably already does. There is no new logic to test, so a clean compile plus a smoke run of the course list pager is enough.